When a user requests an SMS verification code on the login screen, the request carries the dialing code (for example "86") in its country field instead of the chosen country's ID. The code request should identify the country the same way the login request does, so that codes reach the right number.

In sendVerityCodeRequest the request built for ApiUrls.smsUrl sets the "country_id" parameter to countryCode. countryCode is the dialing prefix shown as "+86" in countryCodeView, while countryId (default "41") is the identifier the field comment says goes with the login request. So the server receives a dialing prefix in a slot meant for an ID. For the default country that means "86" is sent where "41" is expected, and other picked countries probably fail the same way. The fix is to pass countryId, not to convert the prefix into an ID on the server, because the activity already keeps both values side by side.

I also update the field comment so it says countryId goes with both the code request and the login request. The country picker should still set countryId and countryCode together, and that needs a check. A test should confirm that the SMS request sends countryId for the default country and for a picked one.